The view lookups at the start of the bind method in FoodVendorDetailsProvider each carry an explicit cast, even though every call already passes the wanted view class (ImageView, TextView, LinearLayout) to findView. The casts add noise, repeat the type twice on each line, and can hide a mismatch between the cast and the class argument. Please tidy this block so each lookup states its type only once, with no change to which views are found, which fields they are stored in, or how the card behaves when bound.

The bind method looks up fourteen views into fields: three ImageViews (imageOne, imageTwo, imageThree), nine TextViews from titleText through descriptionOneText, and two LinearLayouts, offerLayout and actionFourLayout, the latter being the ll_three container. Every call is written as a cast around findView(view, id, SomeClass.class). Because findView already takes the target class, it probably returns that type generically, which would make each cast redundant. I need to confirm the signature of findView in BaseCardProvider, or wherever it is defined, before relying on this; if it returned a plain View, dropping the casts would not compile.

The cost of the current form is mainly readability, but there is a small correctness angle too: with a cast and a class argument side by side, they can drift apart, and the compiler would not complain about a cast that disagrees with the class passed in. Letting the class argument alone drive the result type removes that chance. I am choosing to strip the casts rather than drop the class argument and keep the casts, since the class argument is what ties the lookup to a type and is the pattern the helper seems built around.

Nothing else should move. The ids, the field assignments, the order of lookups, the analytics call before them and the comment about actionFourLayout being shown and hidden together with actionFourText all stay as they are. The spacing is uneven across these lines, with some using spaces around the equals sign and some not; I am leaving that alone to keep this focused on the casts. Other providers may use the same cast pattern, but this is limited to this file.

No behaviour changes, so the main check is that the project compiles and that any test binding this card still finds every view non-null and of the right type. A test that inflates the layout, binds a HomeCardEntity with a title, and asserts titleText becomes visible would pin down that lookups still resolve correctly.